When a "StoryOfTheDayNotification" push arrives, the notification handler recognises the category but does nothing, so no story is ever shown. It should show the story of the day offered for the app the keyboard was last used in, with that app's name and icon. When the keyboard has not been used in any app yet, it should fall back to our own app.

Right now handleNotification matches the "StoryOfTheDayNotification" category and falls through an empty branch. The loading and showing of the story already lives in loadAndShowStoryOfTheDay, which takes the context, a package name, an app label and an icon bitmap. So this branch only needs to work out those arguments. I take the package from KeyboardSwitcher.getInstance().getCurrentPackageName(). If that is blank or null, I use context.getPackageName(). I get the label and icon from the PackageManager through getApplicationInfo. I turn the icon drawable into a bitmap with androidx's DrawableKt.toBitmap, sized to 48dp on each side with intDpToPx. Converting to a Bitmap myself would only repeat what that helper does for adaptive and non-bitmap drawables.

The edge case is an app that was uninstalled after the keyboard last saw it. Then getApplicationInfo throws NameNotFoundException. For now I catch it and print the stack trace, which means no story is shown. Falling back to our own package there could be a follow-up.

A test should do several things. It stores a story row and resets PromptCounter. It triggers the notifier and then waits for the notification. Its content intent should carry the stored story's id under "story_landing_id".